The Android prop setters for the native map view have names that say nothing about what they set. Examples are SetHeatmap2DFirst, SetHeatmap2DAppearanceThird and a generic OpacitySetter that only applies to the 3D heatmap. Reading the module definition means opening each setter to learn which argument slot it fills. Each setter should be named after the prop it handles, and the module should read as a clear prop-to-setter mapping. Runtime behavior must not change.

Today each Prop block in the module delegates to a singleton function object. The heatmap2D setters are named by position. SetHeatmap2DFirst, SetHeatmap2DSecond and SetHeatmap2DThird fill the first, second or third argument of view.setHeatmap2D and pass null for the others. SetHeatmap2DAppearanceFirst, SetHeatmap2DAppearanceSecond and SetHeatmap2DAppearanceThird pass brightness, contrast or saturation by name to setHeatmap2DAppearance. OpacitySetter backs heatmap3DOpacity, but its name hides that. Its sibling Heatmap3DReadyOpacitySetter even refers to it in a KDoc comment. I'm renaming each object after its prop: Heatmap2DTiles, Opacity, Brightness, Contrast, Saturation and Visible, plus Heatmap3DOpacitySetter. Renaming the objects is cheaper than folding them into inline lambdas, and it keeps the existing per-file structure.

While I'm in these files, I'll switch the two 3D opacity setters from an explicit kotlin.jvm.functions.Function2 supertype to the Kotlin function type. That matches the other setters and drops the import. The null semantics must stay exactly as they are. Heatmap3DOpacitySetter skips null, and the ready-opacity setter forwards null. The Heatmap3DReadyOpacitySetter comment needs updating to the new name. I should also grep for any other references to the old names. A test should confirm that each prop still reaches the same setHeatmap2D slot or appearance parameter, and that null handling is unchanged.